When more than one socket plugin instance exists, socket state events (connect, data, errors, disconnect) go to the wrong one. The TCP, UDP unicast, multicast and broadcast clients share a single callback, so whichever plugin was created last gets every client's events, and earlier pages stop seeing theirs. Each socket should report only to the plugin that opened it, whatever the socket type. Closing a UDP unicast socket should also tidy up with just a close. It matters because apps that open several sockets, or several pages, get mixed-up or missing events today.

Right now the SocketManager constructor calls the static setSocketStateCallback on TcpSocketClient, UdpMultiCastSocketClient and UdpDatagramSocketClient, passing itself. In each of those classes the callback field is static. So every new SocketManager overwrites the one shared callback, and any client started by an earlier manager then calls the newest manager's onSocketStateListener. That manager forwards the event to its own JS side, which has nothing to do with that socket. That is the misrouting.

My fix is to make the callback field and its setter instance-level in the three client classes, and register the callback on each client object once it is built. I am not keeping a static field and adding some kind of manager-keyed lookup. Each client object is constructed by exactly one manager, so the instance field already captures exactly who should hear the events. The constructor of SocketManager then only builds mSocketSetData.

Ordering matters. The multicast client notes that its callback is used without a null check, so it has to be set before any socket is started or any send is made. The other clients probably behave the same way. In each branch of the create method, I call setSocketStateCallback(this) right after `new` and before createTcpScoketThread, createUdpDatagramSocket or createMultiCastSocket. The broadcast branch reuses UdpDatagramSocketClient and needs the same call, since it builds a fresh object. If some other place constructs these clients, it also needs a look, because a static call site would no longer compile and an unregistered instance would hit a null callback.

In the UDP unicast disconnect path, the guard stays as it is: null, or not connected and closed. In the else branch I drop the explicit disconnect() and keep close(), then null the field and report DISCONNECTNORMAL. close() releases the socket on its own, so the preceding disconnect() adds nothing needed for teardown. Alongside this, TcpSocketClient's read loop currently sizes a byte array from is.read's return value without checking for -1. It should report DISCONNECTNORMAL and stop when the peer closes, and that event now reaches the right manager too.

A test should create two SocketManager instances, open a socket from each, and check that an event from the first socket reaches only the first manager's JS callback. It should do this for TCP, unicast, multicast and broadcast. It should confirm that creating a second manager no longer changes where the first manager's events go. It should also check that disconnecting a unicast socket yields DISCONNECTNORMAL and leaves the field null, and that a TCP peer closing the connection produces a normal disconnect instead of an exception.